The web view screen currently gives every page it shows the same treatment as the page it was opened for. If the user follows a link to another host, that page still gets the user id and app flag written into its localStorage and can call the chat, share and payment hooks. These should only work for pages on the same host as the URL the screen was launched with. Separately, on devices older than Android 4.4 the localStorage setup reloads the page every time it runs, which can cause repeated reloads. It should reload only once.

Right now `setLocalStorage` writes `userId` (and, on the older path, `isApp`) into whatever page the WebView currently holds. It never compares that page with `mLoadUrl`. The JavaScript interface methods `jumpToChatPage`, `shareByApp` and both `payByApp` overloads also act on any call, whatever page made it. So once the user navigates away from the starting host, the new page still gets the user id and can start a chat, a share or a virtual-coin payment. On pre-KitKat devices the fallback path injects a `javascript:` URL and then calls `mWebView.reload()` every time. If `setLocalStorage` runs when a page finishes loading, which is probably the case, that reload triggers another finish, then another injection and another reload, with no end.

My approach is to compare hosts. For localStorage, `setLocalStorage` reads `mWebView.getUrl()` and returns early unless its host equals the host of `mLoadUrl`, or if either URL is null. The bridge is harder. `@JavascriptInterface` methods run on a WebView background thread, where calling `mWebView.getUrl()` is not allowed. So I track the current page in a field instead. I set it in an `onPageStart(String url)` override and read it in each bridge method. The field is `volatile` because it is written on the UI thread and read on the bridge thread. I still need to confirm that `BaseWebActivity` exposes `onPageStart` and calls it from `onPageStarted`. The flag starts as true so the first load behaves as before.

An exact host match is intentionally strict. A page on a sibling subdomain is treated as foreign. That may need revisiting if the site legitimately spreads across subdomains, but exact matching is the least surprising default. Null handling matters. A null `url` or `mLoadUrl` disables the bridge and skips storage, rather than throwing inside `Uri.parse`. `Uri.parse(...).getHost()` can return null for odd schemes. `TextUtils.equals` treats two nulls as equal, so two host-less URLs would still match. That is acceptable here.

For the reload problem, I add a one-shot boolean so the pre-KitKat path reloads at most once per activity. The injection itself still runs each time, so a later same-host page still gets its values written. I add no separate host check to the KitKat `evaluateJavascript` path, because the early return at the top already covers both branches.

Tests should cover these cases. Opening a same-host URL lets the chat, share and pay calls go through, and localStorage receives the user id. After navigating to a different host, those bridge calls do nothing and localStorage is not written. A null `mLoadUrl` disables everything without crashing. On an API level below 19, loading a page produces exactly one reload, not a loop.